The confirmation dialog setup code carries needless noise. Every view lookup is followed by an explicit cast to the type the variable is already declared as, and the dialog's window is fetched a second time under a throwaway name just to set its width. These produce compiler warnings and make the method harder to read. Clean them up without changing how the dialog looks or behaves.

Right now `ConfirmationDialog` looks up the title, subtitle, yes and no views with `dialog.findViewById(...) as TextView` or `as Button`, while also declaring each local with that exact type. The generic `findViewById` can infer its return type from the declared variable, so the casts add nothing and are flagged as redundant. Near the end, the method reads `dialog.window` again into `window1` before calling `setLayout`. Earlier in the same method, `window` already holds that value from `dialog.window` and is used in the null-checked block that sets the transparent background.

I'll drop the casts and keep the explicit type on each `val`, so inference still resolves to `TextView` or `Button`. I'll delete `window1` and call `window?.setLayout(...)`, keeping the safe call because `window` is nullable. The earlier `if (window != null)` check doesn't extend to the later code. The width is still set after `setContentView`, as the comment requires, and the 0.7 factor doesn't change. A test only needs to confirm the dialog still shows or hides its title, subtitle and buttons and gets the same width. No public behavior changes.